The HTTP client has a session flag called "aborted" that reads like a cancel switch. Callers reset it before each request as if clearing a cancellation, and its own doc comment admits it does not stop a running request. In fact the value is passed to the transport's configure call as its last argument, which, as I read it, decides whether redirects are followed. This misleads anyone who tries to cancel requests or who wonders why redirects are not followed. The flag should be named and documented for what it actually controls, and behaviour should not change.

Today HttpClient keeps a private boolean `aborted`. Both constructors set it to false, and the copy constructor copies it. `setAborted` and `isAborted` expose it. It is packed into every RequestSpec, both at execute time and when the response spec is rebuilt, and in the end it reaches `request.transport.configure(...)` as the final argument after username and password. Nothing in this class ever reads it to stop work. The setter's Javadoc even says it "does not stop a request already running". As far as I can tell, the transport treats that final argument as its redirect-following switch, so the name says the wrong thing. FeedSessionManager's own redirect-counting loop after `setAborted(false)` also fits with redirects being turned off, not with anything being cancelled.

I considered making "aborted" actually cancel in-flight requests so that the name would be true. That would add new behaviour, need hooks into the transport, and go beyond what the flag has ever done. Renaming is the honest fix. The field, the getter and setter (`isFollowRedirects`, `setFollowRedirects`), the RequestSpec field and its constructor parameter all become `followRedirects`. I am trimming the Javadoc to just "Only changes the flag handed to the next configure call". Every caller has to move with it: FeedSessionManager, both places in CloudLoginService, and the three call sites in SyncClient. All of them pass false, which matches the default, except the reconnect in FeedSessionManager, which copies the current value across, so runtime behaviour stays the same. The inline comments at those call sites that call it a cancel-flag reset will probably need rewording too.

Tests should check that a new client reports false by default, that the setter and getter round-trip, and that the copy constructor keeps the value. They should also check that the value given to the setter reaches `transport.configure` unchanged, and that it survives into the RequestSpec built after the response. A reconnect in FeedSessionManager should still carry the flag over to the new client.